The "icipiddata" extra handed to the biometric capture screen builds its PID options XML by prefixing an empty string to a literal. That concatenation does nothing and makes the line read as if a variable were involved. The same XML should be passed directly, so the code is clearer and behaves exactly as before.

Right now, in EnterekycOtpActivity, the intent extra "icipiddata" is set to an empty string concatenated with a constant XML literal describing the PidOptions: env, fCount, fType, iCount, format, pidVer, timeout, wadh and posh. Because both operands are string literals, the result is exactly the literal itself, so the leading empty string is noise. It probably comes from the same pattern used on the "AaddharNumber" line just above. There the empty prefix does have an effect: it turns a null from getIntent().getStringExtra("aadharnumber") into the text "null" instead of passing null.

I'm dropping the prefix only on the XML line and leaving the Aadhaar line alone. Changing that one would change what the receiving screen gets when the extra is missing, and the nearby comment warns about key spellings there. The XML content stays identical, so CaptureEkycBIometric receives the same string and no other screen needs to change. A test could check that the "icipiddata" extra on the started intent equals the exact PidOptions XML.